The site model no longer matches what the server sends for a site. The AXA IT phone number "displayed" value now arrives as text, not a true/false flag. The site payload also carries a block of per-site services (SMS backup when internet is down, LoRa, on-site intervention) that the app cannot read today. Screens such as user editing need the site's devices of one kind, like badges or remotes, in the site's order. The site's diagnosis also needs to be replaceable after it is refreshed. The site should expose all of this so UI code stops working around it.

Right now `axa_it_phone_number_displayed` is a boolean that defaults to false and is read through `isAxaItPhoneNumberDisplayed()`. The fields are snake_case and match the JSON keys, so the model is probably filled by reflection from the payload. A text value then either fails to parse or gets coerced, and the app loses what the server meant. I'll make it a String defaulting to "" and expose it through a getter that returns the string. Every caller of the old boolean accessor needs a look, because each one has to decide what the text means for it.

The services block is the awkward part. `getServices()` already exists, and it returns the available-services list from the shared data cache, keyed by `site_id`. That list is nullable and is a different concept from the flags in the site payload. I'll rename the cache lookup to `getAvailableServices()` and let `getServices()` return a small non-null model. That model holds `backup_sms`, `lora_enabled` and `on_site_intervention_enabled`, each false until the server says otherwise. It is initialised on the field so a payload without the block still yields all-false flags. An explicit null from the server could still overwrite that default, so it is worth checking. Every existing `getServices()` call site has to move to the new name, or it will get the wrong type and fail to compile. That failure is useful here, because it finds each call site for me.

For devices, I'll add a typed `getDevices(Class)` that walks the existing `getDevices()`. It keeps instances matched by `isInstance` in order and never returns null. `hasDevice` is then just the emptiness check. I'm also adding `setDiagnosis` alongside the existing getter.

Tests should cover three things. First, deserialising a site with a string display value and a full services block. Second, a site without the block, which should read all-false. Third, type filtering that keeps subclasses and order and returns an empty list when nothing matches.